MainDialogShowRunnable, along with several sibling runnables, holds its dialog builder as `androidx.appcompat.app.n.a_2` and builds the dialog through `a()`. Those names are unclear and do not match the AppCompat AlertDialog API the rest of MainActivity uses. It should use the real builder type so the code reads clearly and compiles against the library.

Right now MainDialogShowRunnable keeps a field of type `androidx.appcompat.app.n.a_2`. Its `run()` calls `a().show()` inside a try block and logs any exception's message under "LIVEWALLPAPERLOG". MainActivity already imports `androidx.appcompat.app.AlertDialog`, so callers are probably passing an `AlertDialog.Builder`. The odd type name and the `a()` call don't line up with that, and it's unclear they resolve at all. I'll switch the field and the constructor parameter to `AlertDialog.Builder` and call `create().show()`. I'm not adding a wrapper or an adapter; the builder type is the real one, so a shim would only hide the mismatch.

The try/catch and the log line stay exactly as they are. The same swap is needed in the sibling runnables: AlertDialogShowRunnable, VideoDialogShowRunnable2, ClearDataDialogShowRunnable, CatGridShowDialogTask and ImageDisplayDialogShowTask. Each keeps its current exception handling. The call sites that construct these runnables still need a look to confirm they pass an AppCompat builder. A test should check that posting the runnable shows the dialog built from the given builder, and that an exception during show is logged, not thrown.